When buying chapters in bulk, the batch offers always begin from the first chapter in the list, even when the reader asked to buy a later chapter. The batches should start at the chapter being bought, so each offer covers that chapter and the ones that follow it.

Today the BuyPartAdapter constructor takes partReadBean.partlist, or an empty list when the bean or its list is null. It then walks BATCH_SIZES, capping each count at parts.size(). Those counts are taken over the whole list, so the batches are anchored at index 0. Nothing in the constructor looks at which part the purchase is for, yet partReadBean.partid holds the number of that part. I want to find that part's position with PartListUtil.indexOf and take a subList from that point to the end. The existing batch loop can then run unchanged on the shorter list. Slicing the list is simpler than threading an offset through the loop.

There are edge cases to handle. The bean may be null, and partid may not be found, in which case indexOf probably returns -1. Clamping with Math.max(0, …) falls back to the old behaviour of starting at the beginning. A test should check that the first batch begins at the requested part and that the counts shrink near the end of the list.